Enabling or disabling the app as a device administrator is stored differently from the other permission states, such as the overlay permission. Those go through a shared reporting path with their own event name. The admin toggle should go through that same path, as event "app_disabled_3" under the "device_admin_state" setting, and carry the previous value. That way admin changes are tracked and compared the same way as the rest.

Right now AdminReceiver writes the new state through its own store: adminstate.AdminStateStore.update(context, 1) in onDisabled and update(context, 2) in onEnabled. It passes only the new value, with no previous state and no event name. The overlay monitor now reports through the shared state reporter, passing the new value, the last value, an event key and a preference key. The admin receiver is the odd one out, so I am switching it to the same call. I read the previous value from the default shared preferences under "device_admin_state", defaulting to 0, and use "app_disabled_3" as the event key. A leftover single-purpose store would drift from the shared one, so I am not keeping it. The default 0 stands for "never recorded", which differs from both 1 and 2, so the first transition should still count as a change.

The ordering matters. The comment in onDisabled says the state is recorded before the service restart on API 34 and later, so the restarted service reads the new value. The reporter probably writes the preference synchronously for this to hold; that still needs a look. The 2000 ms restart and the onEnabled restart stay as they are. A test should check three things. After onDisabled, "device_admin_state" holds 1 before the service starts. After onEnabled it holds 2. The previous value passed in is whatever was stored, or 0 on a fresh install.